In PrDetailActivity, the two helpers that launch picker screens (`openFinder` and `openExpFinder`) use vague or misleading parameter names. Examples are `s`, `s2` and `str`. The request code passed to `startActivityForResult` is called `resultCode`. This makes the helpers hard to read and easy to misuse. The names should say what each argument means, and behaviour must stay exactly the same.

Today `openFinder(String s, String s2, int request)` puts `s` into the intent as "sign" and `s2` as "select" before starting PrFinderActivity. `openExpFinder(String sign, String str, int resultCode)` passes `str` as "select" and hands `resultCode` to `startActivityForResult`. That value is really the request code the activity later matches in `onActivityResult`. Calling it `resultCode` is confusing, because `onActivityResult` also takes a separate result-code parameter with a different meaning. I rename the parameters after the intent keys they fill, `sign` and `select`, and rename the last one to `requestCode`.

I prefer renaming over adding comments because the names then document themselves at every call site in an IDE. Callers are positional, so none of them need to change. The extras keys "sign" and "select", the other extras taken from `state`, and the target activities stay exactly the same. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests that launch the finders and check the returned request code should keep passing unchanged.